When the app cannot reach the server, screens such as the case log, case request, nearby list and task assignment fail silently. The dialog just closes or the list stays empty, so users cannot tell a network problem from an empty result. They should see a clear "Unable to reach the server." message.

Today every Retrofit `failure(RetrofitError)` callback either dismisses `mProgress` or does nothing. In `CaseLogActivity` a comment even says that a network or server failure only closes the dialog with no message. The `TaskAssignedActivity.refreshControls` doc says failures are ignored and the fields stay empty. The cause is the same in each place: the failure branch never reports anything. So the fix is one short toast, "Unable to reach the server.", shown in each of those callbacks. Most use `MyApp.getContext()`, because some are fragments or the activity may be finishing; `NearbyActivity` uses itself. I keep the progress dismissal, correct the doc and remove the comment.

For tests, `CaseLogTest` already checks the "No record found!" toast. After that check I add a case that calls `MobileApiServer.down()`, opens `CaseLogActivity` again, and waits for the latest toast to read exactly "Unable to reach the server.". `CaseRequestTest` does the same around confirming a policy, then restarts the stub so the normal flow continues.